The Realm data source factory in the DI layer refers to Gson by an unclear single-letter type, `com.google.gson.q`, in its import, field and signatures. It should refer to Gson by its real class name, so the dependency is readable and the factory matches the other providers.

Right now `RealmDataSourceProvider` imports `com.google.gson.q` and uses `Provider<q>` for its `gson` field, its constructor and the static `create` method. The name `q` is unclear and hides the fact that this is just the Gson instance. The sibling factories, `NetworkDataSourceProvider` and the dummy members injectors, are moving to `com.google.gson.Gson` in the same pass. If this one is left alone, the DI graph mixes two type names for the same dependency. That is confusing at best, and probably won't compile once the `q` name stops resolving.

The fix is a rename only. I change the import to `com.google.gson.Gson` and change the three `Provider<q>` types to `Provider<Gson>`. The parameter order and the assignments stay the same, so callers of `create` keep passing the same provider. I still need to check the component that wires this factory, and any other leftover `q` references in the project. The main test is that the DI graph compiles and that a `RealmDataSource` can be built with the Gson provider.